The receipt fragment base class and several sibling fragment bases get their component manager and context wrappers from a helper class whose name is unclear, through single-letter methods. No one can tell from reading them what the wrapping, inflation or attach checks do. They should use the dependency-injection library's own fragment component manager and its named operations, with the same behaviour: one cached manager, one wrapper per fragment, an inflater cloned with the wrapped context, and a second attach rejected if it comes from a different activity.

Today ReceiptFragmentBase keeps a volatile h_2 field that componentManager() fills lazily under componentLock with double-checked locking. initContextWrapper() builds the wrapper once through h_2.b(super.getContext(), this). onGetLayoutInflater clones the inflater into h_2.c(inflater, this). The attach path asserts through sf.d_2.d that either no wrapper exists yet or h_2.d(contextWrapper) is the attaching activity. The names b, c and d carry no meaning, so a reader cannot tell which call creates a context and which one finds the host activity. These calls map onto the library's FragmentComponentManager: its constructor, createContextWrapper for a Context, the createContextWrapper overload for a LayoutInflater, and findActivity. I am switching the field type, the componentManager() return type, the constructor call and these three static calls to that type.

I am not adding a local wrapper or an alias class. The same pattern repeats in ReferenceFragmentBase, PrintReceiptBottomSheetBase, BaseCurrentPasswordFragment, BaseChangePasswordFragment and probably other bases. Pointing them all straight at one library type keeps them consistent, and it leaves nothing else for readers to learn. The other helpers, lf.a_2.a and sf.d_2.d, and the StringTable message argument stay as they are. Renaming them would be separate work. The locking, the once-only wrapper creation and the order of the activity check before initContextWrapper() all stay the same.

I still need to confirm that the overloads of createContextWrapper resolve correctly for Context and LayoutInflater arguments. I also need to check that findActivity returns the same activity that h_2.d did, including for nested context wrappers. Any remaining references to h_2 in other files have to move at the same time, so that the interface the bases implement agrees on the return type of componentManager(). A test should attach a fragment and inflate a view, then check that the view's context is the wrapper. It should also check that repeated componentManager() calls return one instance, and that re-attaching to a different activity fails the assertion.